The taxi presenters hold their Rx subscriptions in one-letter locals such as `d` and `f`, and the letter changes from file to file. This makes the subscribe-and-track pattern harder to read and to search for. Each subscription handed to `disposables` should get a clear, uniform name across these presenters, with no change in behaviour.

In TaxiHistoryDetailPresenter, the NR-number request and getDrivingRoute each store the result of subscribe in a local named `d`. They then pass it to `disposables.add`. The same pattern uses `f` in TaxiSelectPresenter and `d` in TaxiAutoRechargePresenter. The names say nothing about what the value is, and the mismatch means a reader or a search cannot rely on one name. I'll rename every such local to `disposable`, since that is exactly what subscribe returns and what the composite holds.

I'm choosing a rename over inlining the chain into `disposables.add(...)`. Wrapping long builder chains in a call would hurt readability and make diffs noisy. The rename is purely local: each variable is used only on its assignment and in the `add` call, so no other code is affected. The scheduler, doOnEach and error-handling behaviour stays the same. No test needs to change. The existing presenter tests, if any, should pass unchanged, and a compile is the main check.